Calling setLabel on a tabbed-pane tab component updates the stored label field, but the new JLabel never appears in the tab. The old label stays displayed and the new one has no parent. Replacing a tab's label should actually show the supplied label in the same spot in the tab, and the test should cover this.

Today setLabel in ELDefaultTabbedPaneTabComponent rejects null and then just reassigns this.label. The old label is still a child of the component and the new one is never added, so nothing visible changes. Calls such as setTitleAt, which probably go through the field, then update a label that is not on screen. The fix is to swap the child in place. The component uses a GridBagLayout, so I read the old label's constraints from the layout before removing it. Then I add the new label with those constraints and call revalidate and repaint. Appending the new label without constraints would put it in the wrong grid cell.

In ELTabbedPaneTest I set a fresh JLabel on tab 2 inside the EDT block, before setTitleAt. Then I assert that getText returns "Third", which probably checks that the title reaches the new label, and that the label's parent is the tab component itself. The getConstraints cast assumes the layout is still a GridBagLayout. That is worth a quick check against any code that might change the layout.